The framework tests cover view models and shared-flow listeners, but nothing checks the hosting path from an activity to its fragment. We need coverage that launches an activity built on the app's base activity, with a string extra on its intent, and confirms several things. The declared fragment ends up in the placeholder container. It receives the intent extras as arguments. Its binding holds its view model and is attached under the activity's root view. The model is computed exactly once and reaches the loaded state. This wiring is shared by every screen, so a silent regression would break all of them.

Today the framework test class uses a bare FrameworkTestApplication and exercises SweetViewModel and the LocalSharedFlowManager listeners directly. No test drives BaseActivity or BaseBindingFragment. Yet that pair is what every screen relies on. The activity declares a fragmentClass and a fragmentPlaceholderId. The base class is then expected to create the fragment, forward the intent extras as arguments, bind the view model into the binding variable, and trigger computeViewModel. I want one Robolectric test that launches an activity end to end and checks each of those effects.

I would rather not lean on a real production fragment and its generated binding, because those bring layouts and dependencies the test doesn't care about. Instead I'll write a small HostedBinding that subclasses ViewDataBinding by hand. Its root is a plain FrameLayout, and setVariable records the value it is given and accepts only variable id 4. It also has a static inflate(LayoutInflater, ViewGroup?, Boolean). BaseBindingFragment probably finds that method reflectively from the generic type argument, so its signature needs to match what the generated bindings expose. That is worth checking against the base class. HostedViewModel extends SweetViewModel with Dispatchers.Unconfined, so the computation runs synchronously, and it counts how many times computeViewModel is called. HostedFragment supplies that model lazily from requireActivity().application and sets bindingVariable to 4. HostActivity reuses ActivityTransferBinding from the update module, since its layout already has R.id.fragmentContainer. That avoids adding a test-only layout. I'll need to confirm that this binding class is on the test classpath.

The test builds an Intent with "BLUETOOTH_DEVICE_NAME_EXTRA" set to "AFDD 1" and runs Robolectric.buildActivity(...).setup(), which takes the activity through create, start and resume. It then looks up the fragment by the container id and makes these assertions. The argument string must round-trip. The binding's model must be the same instance as fragment.viewModel, checked with assertSame rather than equality, so that a copy or a second model would fail. The binding root's parent must be activity.viewBinding's root. That parent check assumes the fragment container is the binding root itself, which should be confirmed against the transfer layout. Finally, computations must be exactly 1 and stateManager.state must be a LoadedState.

The exact count of 1 matters. If the base classes trigger computation in both onViewCreated and onResume, the count exposes it. Unconfined dispatching is what lets the count and the state be checked synchronously without advancing the main looper. The setVariable return value of variableId == 4 also guards that the fragment passes its declared bindingVariable rather than some hard-coded id.

Supporting edits stay in this file. I'll add imports for BaseActivity, BaseBindingFragment, LayoutInflater, ViewGroup, FrameLayout, ViewDataBinding, ActivityTransferBinding, Robolectric and assertSame. HostActivity probably also has to be resolvable in the test manifest for Robolectric to launch it, and that still needs a look.